Every Robolectric UI test, including LiveChatTest, repeats the same sign-in boilerplate in setUp: start the fake server, set the PRIVACY_AGREE preference, launch StartActivity, and sign in. Each test also keeps its own private helpers for reading the latest toast's text or a view's text. The copies have drifted: LiveChatTest reads CustomToast.toast while others use ShadowToast. The setup and these reads should be shared so tests stay short and consistent.

In LiveChatTest, setUp calls device.startServer(), writes PRIVACY_AGREE into the "setting" preferences, launches StartActivity, and signs in as admin. Only after that does it grant camera and audio permissions and start the live room. A private toast() pulls R.id.toast_text out of CustomToast.toast's view. AccountTest, ReturnListTest and ReturnDetailTest carry nearly the same setup. They also have their own toast() helpers built on ShadowToast.getLatestToast(), and AccountTest and ReturnDetailTest also have a text() helper. ReturnListTest additionally reaches into ShopServer's private store by reflection. I want the sign-in sequence to live on Device as one call that returns the server, so that callers can still use baseUrl() or table(). Toast and text reads should also be Device methods, and table access should move onto the server. That way each test file drops its copies.

The risk is LiveChatTest's toast source. It reads CustomToast.toast rather than ShadowToast's latest toast. If the shared device.toast() reads only the shadow, the beauty-level assertions ("Beauty level 2", "Beauty filter off") could break. So the shared version probably needs to see the same toast CustomToast shows, and I should check that. The permission grant and room arguments stay in this test. Once the helpers move, the CustomToast and StartActivity imports become unused here. The existing assertions are the check: the sign-in still reaches the live screen, and both toast texts still match.